The parameter container that passes data into and out of the third-party SDK wrappers is called `LoginResult2`. Its name is misleading. It is not a login result at all: the event loggers, the init and invoke hooks, and the Firebase data callback all use it as a generic bag of string and object parameters. The name suggests a Facebook-login-specific type and a leftover "2", which confuses anyone reading the IEvent and ILogin contracts. We want a neutral, descriptive name for this general-purpose parameter type across the third-party modules, with no change in behaviour.

Today the `IEvent` contract takes a `LoginResult2` in `init` and `logEvent`. The same type flows through `ILogin` implementations, through `invoke`, and through `ResultCallback` results. In this Facebook event wrapper it is only read as a parameter source. `toBundle` pulls `getStringParams()`, skips null values, then walks `getObjectParams()` and copies String, Double, Float and Boolean values into a Bundle. Nothing here depends on anything login-shaped. The type is a generic key/value holder with `put` plus string, object, base and extra accessors. The misleading name is the whole problem, so I'm renaming the model class to `ThirdParams` and not introducing a separate event-params type. Splitting it would force conversions at every callback boundary, and the Firebase callback already builds one of these to carry data that has nothing to do with login.

In this file the work is mechanical. I swap the import, retype the parameters of `init`, `invoke` and `logEvent`, and rename the `toBundle` argument from `loginResult2` to `params` so the local name stops repeating the old type. The logic must stay exactly as it is. The null `extraData` path still goes to the parameterless overload. The null-value skip and the type filtering in `toBundle` don't move. `init` still returns true after logging activate-app. I'm leaving the try/catch behaviour that can return a partly filled bundle untouched, because changing it belongs in a different change.

Beyond this file, the rename reaches every implementer and caller of the interfaces. That includes `IEvent`, the AppsFlyer event impl, `FirebaseManager`, `FacebookLoginImpl`, probably `ILogin` and `ResultCallback` themselves, and any other module that constructs the model. I still need to search the whole project, including reflection-style `invoke` dispatch, for lingering references. No new unit test is needed. A compile across all modules plus the existing event-logging tests confirm it, and any bundle-conversion test should still produce the same keys and value types.